Parcelling a User crashes when deletedAt, dob or meta holds a bare Any instance, which is common when the backend sends placeholder values. Writing the user to a Parcel, for example when passing it between screens or saving state, should work instead of throwing.

In writeToParcel, the Any-typed fields deletedAt, dob and meta go straight to parcel.writeValue so that readValue can rebuild them by runtime type. writeValue only knows certain types: null, strings, boxed primitives, Parcelable, Serializable, lists, maps and so on. A plain object whose class is exactly Any falls into none of these, so writeValue throws and the whole parcel fails. Such a value carries no data, so writing null in its place loses nothing, and readValue in the constructor then gets null back.

I filter each field with takeIf on javaClass != Any::class.java rather than calling is Any, since every value passes that check. I also avoid wrapping writeValue in a try/catch, which would leave the parcel half-written and throw off reading the fields that follow. Subclasses and supported types still go through unchanged. A test should parcel a User whose three fields hold Any() and check that it reads back with null there and every other field intact.